A feature map's source features can today only be counted, iterated or read back as a sorted set, so finding a particular source column means looping over all of them. Bridge code that wires up lineage needs to fetch one source feature by its name directly.

MIRFeatureMap gives typed accessors over its links. ControlFeature and SourceFeature get a sorted set, SourceFeature also gets a count and an iterator, and DestinationFeature and Expression get single-valued `one(...)` getters. What is missing is a lookup by name on the SourceFeature link. Bridges that build feature maps probably want to check whether a given source column is already attached, perhaps the new Qlik expression and statement parsers, though the real callers still need a look. Today they have to walk `getSourceFeatureIterator()` and compare names by hand.

I'll add `getSourceFeature(String name)` built on the `named("SourceFeature", name)` helper, cast to MIRFeature like `getDestinationFeature()`. That is better than a per-caller loop, since the name match then comes from the same `named` helper the base map provides. Whether that match is case-sensitive, and what happens when names repeat, is whatever `named` does, which I still need to check. A test should cover a hit, a miss returning null, and a map with no source features.